In the self-limits dialog of WHSelfLimitsFragment, the local variable holding the error TextView (R.id.txtError) is misspelled as "erroMessage". The typo makes the click handler harder to read and search. It should be spelled correctly everywhere it appears in that handler, and the dialog's behaviour must not change.

The click handler for the limit dialog looks up R.id.txtError into a local named erroMessage. It then uses that local in three places: for the non-numeric parse failure, to clear the message before the setLimits call, and to show limit_disclaimer in the else branch. The name is just a typo, and it makes a search for "errorMessage" miss this code. I'm renaming the local to errorMessage and updating every use inside the handler. That covers the declaration, the setText call in the catch block, the clearing call, and the disclaimer call.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. Only this file needs to change, and the layout ID stays txtError. A rename is enough. Changing the XML ID or pulling the error handling into a helper would widen a pure readability fix for no gain. The only real risk is missing one use, and the compiler would flag that. No new tests are needed, because the messages shown for bad input, for a successful submit, and for the disclaimer case all stay the same.